The account detail screen and the order list screens drive their UI updates through Handler messages identified by bare numbers like 0, 4 and 5. Nothing ties the sender of a message to the branch that handles it except for a remembered digit. The same number means the same thing on several screens, but only by habit. Adding or reusing a message is easy to get wrong, and reading a `case 4:` tells you nothing. I want each message kind to have one meaningful name that all these screens share, and no change in what any screen displays.

In the account detail activity, `mHandler` switches on `msg.what` with literal cases. Case 0 fills the three order counters (need to confirm, waiting rebate, successful rebate). Case 4 refreshes the account info: name, email, brands, the SAVEBOX total, and the verify link or check icon. Case 5 shows the "email sent" toast and hides the progress bar. The callbacks send the matching literals. The all-orders callback sends 0, the account info callback sends 4, and the verify-email callback sends 5. The confirm, waiting-rebate and success-rebate activities follow the same pattern. Each one uses 0 for its own "all order counts arrived" update, plus 1 or 2 for its list.

The problem is the coupling. A sender and its case agree only because someone typed the same digit twice. 0 happens to mean "order counts loaded" everywhere, which is exactly the kind of convention that should be written down once. I'll use a single shared holder of `static final int` values in `util` and import it into each activity. `case` labels need compile-time constants, so these must be constant fields and not an enum or computed values. A private constant set per class would keep the numbers apart and miss the point that the order-count message means the same thing on every screen.

The actual numeric values don't matter because the messages never leave their own handler. What matters is that the constants used within one handler are distinct, or the switch won't compile, and that every sender uses the same name its case does. I still need to check the rest of this handler for any other literal cases or `sendEmptyMessage` calls. A leftover literal could silently collide with whatever value a new constant gets.

While I'm here I'll tidy two small spots without changing behaviour. The `isVerify` local is only read once, so the `getIs_verified()` call can go straight into the `if`. The loop over `mBalanceInfos` names its variable `mBankInfo`, which reads like a field and like the wrong type, so it becomes `balanceInfo`. The loop still adds `getWithdrawing()` into processing and `getWithdrawn()` into completed, and the visibility rule stays the same: exactly one of the verify link and the check icon is shown.

The sibling activities get the same treatment. Their callback parameters `str` and `s` become `response` and `message`, and a local URL and client that were copy-pasted with "Comfirm" names get names that match what they fetch. Those screens also cast the order to `Serializable` before `putExtra`, and that cast can go if `OrderInfo` already implements `Serializable`. If it also implements `Parcelable`, the overload would become ambiguous, so that still needs a look.

For tests, the useful check is that each callback's message lands in the intended branch. Feeding the all-orders JSON should update the three counters. A successful account info load should populate name, email and the verify/check visibility for both a verified and an unverified account. A verify-email success should hide `pb_update_progress`. A check that the handler's constants are pairwise distinct would catch future collisions.